The invite-information part of the refer-a-friend feature does not fit together. The repository's method names do not match the interface it implements, and that interface hands back untyped results that callers must check themselves. These classes also cannot be built by dependency injection. I want typed repository calls and injectable classes so the feature compiles, can be wired up, and can be tested.

Today `InviteInformationRepository` overrides `getInviteInformation` and `getInvitesAmount`, but `IInviteInformationRepository` declares `fetchInviteInformation` and `fetchInviteSummary`, both returning `Any?`, so the overrides do not line up. I am keeping the interface's names and renaming the repository methods to match. That seems the smaller move, since the use cases probably already call the fetch names, though `GetInviteInformation` still needs a look. I am also giving the interface real return types, `InviteInformation` and `InvitesAmount`, so callers no longer need type checks.

The data provider interface returns `InformationResponse`. The repository unwraps a `GetReferralInformationEnvelope`, so the provider should return that envelope, with the implementation wrapping the unary call's response in it.

The repository, the provider, the use cases and the request factories all get `@Inject` constructors. The behaviour stays the same. `fetchInviteInformation` still throws `NoPromotionFoundException` for an expired promotion before mapping. `fetchInviteSummary` still skips that check, although its doc comment still names `getInviteInformation`.

A test should build the repository with a fake provider. It should check that an expired promotion throws on the information call but still gives an invites count on the summary call, and that used and max capacity reach the invitations list's empty-screen choice.